This strip class paints a text area and looks up the selected strip board's name, but it still uses the old type names for the design parameter, the document and the board manager. After the rename across the scheduler it no longer matches the base paint contract or the document API. It needs to compile and behave as before.

Right now paint takes a FieldList for its measures argument, and the text lookup holds SchedulerApp.getDocument() in an EditorHost and getStripBoards() in a ScheduleRecord. The codebase is moving those to new types: StripDesign2 for the design handed to paint, ScheduleDocument for the document, StripBoardManager for the board manager. The banner strip's paint and PrintViewWindow already make the same switch. Because paint is marked @Override, its parameter type has to match the base method exactly, or it stops overriding it.

I will only rename the declared types. The logic stays the same: the null checks on the document and the board, the empty-string default, and the call to getSelectedName(). The measures.getFontSpec(TextStyle.STYLE_AREA) call probably still exists on StripDesign2, but I still need to check that. I also need to make sure getSelectedName() exists on StripBoardManager. A test should confirm the area text is empty when there is no document or board, and shows the selected board's name otherwise.